The vehicle selection dialog's binding class builds its id-to-slot map from `R.ViewIds`, which the generated resource class does not appear to provide. The class should look up its views through the standard `R.id` ids, so it compiles and the dialog's views resolve.

The static block in DialogVehicleSelectionFragmentBindingImpl fills sViewsWithIds with four entries. They map editTextSearch, recyclerViewVehicleList, btn_cancel and buttonSend to slots 2 through 5. Each key is read from `R.ViewIds`. Android's generated R class puts view ids under the `id` inner class, so `R.ViewIds` is most likely undefined and this fails to compile. The same mistake appears across many other binding implementations, some with the fully qualified app R class. I'll fix them all the same way so the build goes through.

The fix only changes the qualifier to `R.id`. The slot numbers stay as they are, and so does the comment saying slots 0 and 1 come from layout tags. I'll check that each id name really exists in the layouts, including the snake_case btn_cancel. A build plus inflating the dialog should confirm that every mapped view lands in its expected slot and none come back null.